The continue-watching row still relies on the old format-layer types. ContinueWatchingContent and the leading header are expected to come from the shared data model, where the leading entry is now MyMediaContent rather than HeaderItem. Updates to the row should keep it directly after that leading entry. The published ContentState should be built the same way the browse screen builds its sections, so that empty sections are handled consistently.

Right now ItemUpdateAction finds the first ContinueWatchingContent in the shared sections list and replaces it in place. If there is none and the new row has items, it inserts the row at index 1 when the list starts with a HeaderItem, and at index 0 otherwise. It then sets timeoutMs and publishes a ContentState built by ItemListHelper.toContentItems. Because ContinueWatchingContent and the header type are moving to app.data.model, the instanceof check against the old HeaderItem would stop matching the real leading section. The row would then land at index 0, ahead of the media header. So I switch the import and the check to MyMediaContent, and I also update the class comment.

For publishing, I want the same conversion the browse side uses. I call PlaybackUtils.mergeEmptySections(list) rather than keeping a separate helper that may treat empty rows differently. ReplaceItemAction needs the same import move, and SectionLoadAction needs the same import move and MyMediaContent check. ReplaceItemAction also needs the same publishing call, so the three actions stay consistent. Some behaviour stays as it is: when the new row is empty and nothing is inserted, timeoutMs is still set and the state is still published. A test should cover three things: the row goes to index 1 when a MyMediaContent leads the list, and to index 0 when it does not; an existing row is replaced at its own index; and an empty new row leaves the list unchanged but still publishes it.